When the websocket connection goes ACTIVE again after a reconnect, another hub listener is registered and the previous one stays attached. The hub then calls several listeners for the same events. Each ACTIVE should leave exactly one listener on the hub, and stopping should detach that one.

Right now ConnectionStateHandler builds a new HubSdkListener on every ACTIVE state and adds it to service.hubLinkManager.listeners. It overwrites service.hubSdkListener without removing the old one first. On a reconnect the earlier listener stays in the collection while the stored reference only points at the newest. Stop can then remove only that newest one, so the older listeners keep running. The fix is to remove the current service.hubSdkListener from the listeners before making and adding its replacement.

On the first ACTIVE there is nothing registered yet. Whether hubSdkListener is lateinit, nullable or set beforehand still needs a look, to know what the remove does there. Separately, the setup callback in AntSessionService currently creates a HubSdkListener without adding it, and it should hand off to ConnectionStateHandler. A test should drive ACTIVE twice and assert the hub holds exactly one listener, and that stop leaves none.